The button fields on the timeline's shared row holder don't describe what the buttons do. "menuButton" is really the repost button, "moreButton" is the unrepost button, and "commentButton" is the unfavorite button. Every place that toggles them reads as if it were opening menus or comments, which makes the repost and favorite logic hard to follow and easy to get wrong. The names should match what each button does, with no change in behaviour.

In `bindSharedPhotoItem`, the code hides the menu button (INVISIBLE) and drops the more button (GONE) when the photo is null, when `hide` is set, or when `currentUserId` owns the photo. If `original.isReposted()`, it shows the more button and drops the menu button. Otherwise it shows the menu button. So "menu" means repost and "more" means unrepost, as `RepostClickListener` and `UnrepostClickListener` also show by swapping those same two fields. The like and comment pair in the favorite listeners has the same problem: "comment" is the unfavorite state. The fix is to rename the `TagButtonPanel` fields rather than add comments explaining the mismatch. Comments already exist, and they simply repeat the misleading names.

A rename touches every user of the fields. That includes the adapter's ad-row and repost-type binding, the double-tap favorite path, the four click listeners, and this activity. The Javadoc here has to be reworded too, since it talks about the "menu button's space". The layout IDs and `findViewById` wiring probably need a look so the assignments still land on the right views. The visibility logic itself must not change. A test should pin the three states per case. For null, hidden or own photos, repost is INVISIBLE and unrepost is GONE. For a reposted original, repost is GONE and unrepost is VISIBLE. Otherwise, repost is VISIBLE and unrepost is GONE.